The editor screen's controls need to work without the annotation-based view binding library, which we are removing. Today the taps on save, back, play/pause, the lock and upgrade areas, the warning overlay, add photo, reorder, and the music cut panel are not wired directly. The preview's play/pause icon and its time label do not visibly follow playback. The forward and back skip buttons do nothing, and apply on the cut panel does not close it. Every control should respond, the clock should read as minutes and seconds, and skipping should stay within the slideshow.

Right now EditActivity calls ButterKnife.bind(this) in onCreate and overrides setupListeners with an empty body. onClick is a single switch on the view id. It handles the ids img_play_preview_1, txt_cancel and txt_warning_next_edit, among others, which no longer match the views we want to drive. The preview helpers pausePreview, resumePreview and updatePlayTime only change the playing and seconds fields on the value held in previewState. Changing that object in place never calls setValue, so no observer is told and nothing on screen changes. That is probably why the icon and clock look frozen.

I want to drop ButterKnife entirely. I could keep the annotations and add the library back, but the project already uses a generated binding, EditVideoBinding. It is cleaner to wire listeners by hand in setupListeners, which BaseActivity already declares. I'll give each view its own small listener class that forwards to onClick, including the views inside layoutMenuEdit. That keeps onClick as the one place where behaviour lives. I'll call setupListeners after renderController is created and before loadState, so any click that arrives early still finds a controller. The empty override at the bottom of the class then has to go.

For playback feedback I'll write straight to the views. pausePreview sets ic_media_play on imgPlayPausePreview and resumePreview sets ic_pause. updatePlayTime keeps the value in a new playSeconds field and writes txtTimePreview as two-digit minutes and seconds, using Locale.US so digits never change with the device locale. Each of these checks binding for null, because the engine may report time after the screen is gone. PreviewState keeps only the click toggle, so it now takes the activity. I'll also send back through getOnBackPressedDispatcher() in place of the deprecated onBackPressed.

The skip buttons call a seekBy helper with plus or minus state.durationFrames. The helper clamps playSeconds plus the offset between 0 and state.totalFrames. I'm not sure totalFrames is measured in seconds; the name suggests frames, so that bound still needs a look before I trust it. The cut panel closes when icApply or layoutCut is clicked. The onClick branches now use the new id names, such as previewVideoView, clPausePreview, imgFwNext and txtUpgradeNow. The layout XML must declare exactly those ids, or the branches will silently never match. The warning overlay loses its cancel and continue-to-save branches. Only a tap on layoutWarring hides it now, which I should confirm is the behaviour we want.

The menu moves from EditSectionList to EditMenu. Its labels come from resources, so it can't be built in a field initialiser before the activity has a context. getEditMenu creates it lazily on first use. PhotoSelector.setupMenuItems has to switch to getEditMenu and the renamed fields and keys, such as photoItem, transitionItem, ratioKey and filterKey. Transition now comes from the data model package. Any other caller of getSectionList also needs updating.

A test should check a few things. Every wired view's click reaches the right onClick branch. Play and pause swap the icon and flip isPreviewPlaying. updatePlayTime(75) shows "01:15". seekBy never goes below 0 or above state.totalFrames. Clicking apply hides layoutCut. getEditMenu returns the same instance on repeated calls.